In PayUiCallback, the code that routes a payment step to the card-number, card-info and verification-code screens sets its intent flag as the raw number 0x4000000. A comment has to explain that this means "clear top". The literal is hard to read and easy to get wrong when editing. The routing should say what it does directly, with no change in behaviour.

The callback picks a screen from pageId, ignoring case. For "cardno", "cardinfo" and "verifycode" it builds an Intent for InputBankCarNoActivity, InputBankCarMoreInfoActivity or VerificationCodeActivity. It adds flag 0x4000000, starts the activity and shows a long Toast with msg. The comment on the first branch says 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I will use that named constant in all three branches. The compiled value stays the same, so the back stack still behaves as before. When one of these pages is already on the stack, the screens above it are closed instead of a copy being added.

I could pull the three near-identical branches into one helper. I am keeping this change to the naming so it stays easy to review. The part of the comment that translated the number becomes redundant once the constant is named, so I will keep only the sentence about what the flag does. This matches the same cleanup for Toast duration and gravity literals in the login and register listeners. No test should change. A check could confirm that each of the three intents still carries FLAG_ACTIVITY_CLEAR_TOP.